The `replaceFragment` overloads in `BaseActivity` name their back-stack parameter `addTostack`, with a lowercase "s". It reads like a typo and doesn't match the `addToBackStack` call it controls. The parameter should be spelled consistently as camel case so the API is easier to read and search.

Right now the two-argument `replaceFragment(BaseFragment, boolean)` forwards `addTostack` to the three-argument overload. That overload uses the flag to decide whether to call `fragmentTransaction.addToBackStack(fragment.getFragmentTag())` after the `replace` into `R.id.container`. The behaviour is fine. The problem is only the name: "addTostack" breaks camel case. I'm renaming it to `addToStack` in both overloads and wherever it is read inside the body.

Java parameter names aren't part of a method's signature, so callers passing a boolean positionally don't change. The single-argument overload still passes `false`, and the animation branch and the tag-based back-stack naming keep working as before. The cost is cosmetic, so I'm not redesigning the API, for example replacing the boolean with an enum or a builder. I'll also check whether Javadoc elsewhere, or subclasses, mention the old name. Subclass overrides can keep their own parameter names, so they'd probably only need touching for consistency. A test isn't really needed beyond the project still compiling and existing fragment-navigation behaviour staying the same.